In MatchLocalHistoryViewModel, saveHistory, loadHistory and delHistory each return an untyped `Flow<*>`. Callers such as the match detail input dialog only get `Any?` when they collect, so they can't check success or reach the loaded history list without an unchecked cast. These functions should expose their real result types. Callers can then react to success or failure with type safety, in the same way as the other withXFlow-based view models being brought in line.

Each of the three functions is already built with `withXFlow<List<MatchSearchHistoryData>>` or `withXFlow<Unit>`. The element type exists inside the body, but the `Flow<*>` declaration throws it away. I'm not going to cast at the call sites. The best fix is to declare what withXFlow actually produces. The other view models being updated, like AwardsBestPigeonScoreViewModel and flowDovecote, are moving to `Flow<XResult<...>>`, which tells me withXFlow wraps each value in an `XResult`. So saveHistory and loadHistory become `Flow<XResult<List<MatchSearchHistoryData>>>`, delHistory becomes `Flow<XResult<Unit>>`, and the file needs an `XResult` import. The bodies stay as they are. That includes the branches that fail with an unsupported-type error when wordsType is not DOVE_USER, DOVE_NO or RANK. Those now surface as a typed failure and no longer come through as an opaque value.

MatchDetailInputDialog2 uses `it.ifSuccess` when it collects delHistory and loadHistory. With the types exposed, it can call `.collectOnUi` directly on the returned flow. It also switches to property access for `lastSelectType`, which probably means a matching change on the view-model side in code I haven't checked yet. Any other collectors of these flows need a look, because they may have relied on the loose type. A test should confirm three things: loadHistory emits a success carrying the stored list for each supported type, delHistory emits a success with Unit, and an unsupported wordsType emits a failure and does not throw.